When the remote feature-flag fetch fails with an IllegalArgumentException or IOException, the app never gets the locally stored flags. It only gets repeated error states. Callers should get the error once and then the cached flags, so the app keeps working offline.

Today both catch branches in FeatureFlagRepositoryImpl read from localDataSource.getFeatureFlags() and map each local value to FirestoreState.Error.WithException. That mapping discards the value. The local read therefore does nothing useful: observers get one identical error per stored emission and never see the flags. The fix is to emit the error a single time at the top of each catch, using e or ioException. Inside the map, each local value is then emitted as FirestoreState.Success(it), the same state the remote path uses.

I am keeping the lazy map and the collect that follows it instead of restructuring the flow. The trailing comment says nothing in the map runs until that collect runs. So the error emits straight away, and the stored flags arrive only once the collect drives the local flow. If the local store is empty, observers see just the error, which is reasonable. Tests should cover both exception types and pin the order: exactly one Error.WithException carrying the original exception, followed by Success states holding the stored flags.